Two problems in DatAds affect integrators. First, an app that calls the mode-gated methods, such as forceStartPreload or instantShowMidroll, from inside onConfigCompleted gets the previous SDK mode, not the freshly configured one. Those calls get rejected with config errors even though the new configuration allows them. Second, the SDK crashes with a null dereference when no listener is registered and a config error or pause-roll-ready event fires. Mode-gated calls should see the new mode inside the completion callback, and a missing listener should never crash the SDK.

In the configuration callback's onConfigurationDone, datSdkMode is assigned from datConfiguration.getConfiguration().getSdkMode() only after datAdsListener.onConfigCompleted() has returned and mainAdsManager.setConfigurationDone(true) has run. The comment there even says that inside the callback the mode-gated methods still see the previous mode. So if a client reacts to onConfigCompleted by calling forceStartPreload, it checks datSdkMode == DatSdkMode.EXTERNAL_CONTROL against stale state and reports "forceStartPreload disabled in configuration!". The fix is to move the mode assignment ahead of the listener call. I update the comment to say the callback now sees the new mode. I leave setConfigurationDone where it is, after the callback. One alternative is to defer the listener call to the end of the method, but that would change when MyTracker and the other steps run relative to the callback. Reading the mode earlier is the smallest change. I should check whether getSdkMode can depend on something that setConfigurationDone sets up; it probably only reads the parsed configuration.

Separately, several else branches call datAdsListener.onConfigError without checking for null, even though onConfigurationDone already guards its own call. These are in the forceShowMidroll path, forceStartPreload's two error branches and instantShowMidroll. onPauserollVideoReady also calls onPauseRollBlockReadyToPlay unguarded. I turn each bare else into else-if datAdsListener != null and wrap the pause-roll call the same way. This keeps the existing error messages and only skips reporting when nobody is listening.

Tests should cover two things. First, calling forceStartPreload from inside onConfigCompleted with an EXTERNAL_CONTROL configuration reaches mainAdsManager instead of producing a config error. Second, each guarded path, including onPauserollVideoReady, runs without a listener and does not throw.